In the report list, the divider under each row is wrong. When the list is short, the divider is hidden on a row that is not the last one. After scrolling, recycled rows can lose their divider. Only the last visible row should have no divider.

Right now onBindViewHolder hides view_bottom when position equals mNumberOfItems-2, and it never makes the divider visible again. That index is the last row only when the visible count is exactly one less than mNumberOfItems. The old comment ties this to lists of more than five items. For shorter lists, getItemCount() probably differs from that, so the wrong row loses its divider and the real last row keeps it. Separately, a holder that once had its divider hidden keeps it hidden when it is recycled for another position.

I'll compare against getItemCount() - 1, so the rule follows whatever count the adapter actually reports instead of restating that arithmetic. I'll also set GONE or VISIBLE on every bind, so recycled holders are reset. A test should bind lists of various sizes, including five or fewer items and a single item, and check that only the final position hides the divider. It should also rebind a holder first at the last position and then at an earlier one, and check that the divider is visible again.